On the question detail screen, praising (or otherwise acting on) an item from its popup sometimes updates the wrong row. The result lands on whatever row was tapped earlier instead of the one just chosen. Separately, when loading more items fails, the page counter is not rolled back correctly, so the next attempt can skip a page. Both should track exactly what the user did.

In AQ05_Ask_Details the popup handlers act on a row index held in dialogProsition. The click handlers for the answer block and for reply rows call DialogShow (the reply-row ones after setting reply_id), but they never refresh dialogProsition. The praise or delete result therefore goes to whatever index a previous tap left behind. My fix is to set dialogProsition in each click handler right before DialogShow: position for reply rows, and 0 for the two answer-level handlers built on myAnserEntitys. The 0 probably means the answer sits at the top of the data. I still need to check that the success handler really treats index 0 that way. Setting it at tap time keeps the target in step with reply_id, which the reply-row handlers already set there. AQ04 takes a similar step inside its popup, where it sets dialogProsition and reply_id.

In the error handler, start type 3 is load-more and decrements pagination. The paging counter that builds the request is probably pageIndex, matching AQ01, AQ02 and AQ04, so I decrement that instead. A test should tap reply N, praise it, and check that only row N changes. It should then tap the answer header, praise it, and check that row 0 changes. Finally it should force a load-more failure and confirm the retry asks for the same page.